The school invitation card's binding class, like the other card bindings, sets its description and title text through an adapter method with the unclear name `c`. The calls should use the adapter's plainly named text-setting method, so the code is readable and the invitation card shows the school's name and description as intended.

When the school bits are dirty (mask 0xc), `executeBindings` passes `schoolDescriptionToShow` to `textDescription` and `schoolName` to `wordBooksBookTitle` through `TextViewBindingAdapter.c`. It also sets the description's visibility from `viewVisibility2ViewVISIBLEViewGONE`. It is unclear what `c` refers to, and it probably does not match the adapter's public API. I will call `TextViewBindingAdapter.setText` instead. The view and value arguments stay the same, and the visibility call and dirty-flag check are left alone. I am not adding a local helper or calling `TextView.setText` directly, because the adapter is what the rest of the bindings use.

The same call appears in the other card bindings: school, school request, book normal and rect, book study, mini test, collection, and both marketplace items. They all need the same rename, and any remaining uses of `c` need a project-wide search. A test should bind a school invitation and check that the title shows the name and the description shows `schoolDescriptionToShow`.